On the employee verification assign screen, submitting the assignment can fail silently. If the server replies with something that is not a positive number, nothing happens: no error message appears and the submit button stays disabled. Also, opening the screen with an employee detail response whose Table is present but empty crashes it. The user should see a submission error and be able to retry, and an empty Table should just leave the fields blank.

In the submit response handler, any reply not caught by the earlier branches is parsed as an integer. The outer check only tests `checknumeric(success)`, and the success snackbar sits inside an inner `value > 0` test. A non-numeric reply, or a numeric one that is zero or negative, falls through both with no else, so the user gets no feedback. `bt_submit` is probably disabled before the request is sent, and since nothing re-enables it on that path, that path leaves it dead. I'll put `value > 0` into the outer condition and add an else that calls `MessageUtility.showError` with `R.string.error_in_case_submission` and re-enables `bt_submit`. The inner `value > 0` check then always passes. I'll leave it in place to keep the change small. Because `value` is now read in the outer condition as well, I still need to check that it is set from `success` before this point. Otherwise a non-numeric reply could leave it stale.

`showEmployeeDetail` only checks that `getTable()` is not null, then calls `get(0)`. An empty list throws an index exception. The doc comment currently says the method expects at least one row. I'll add an `isEmpty()` guard so the fields stay blank, and update the comment to say so. Tests should cover a zero reply, a negative reply and a non-numeric reply, each showing the error with the button re-enabled. They should also check that a positive reply still shows the success snackbar, and that an empty Table renders without crashing.